The Material helper wrappers (icon button, modal bottom sheet, dropdown menu) only accept callbacks that are typed exactly as returning Unit. They also only accept a sheet state that is typed as the Material SheetState. Callers that hold callbacks returning some other value, or that carry the sheet state as an untyped object, therefore cannot pass them in directly. The helpers should accept these looser forms, and the on-screen behaviour should stay exactly as it is now. This makes the helpers usable by every call site.

Right now MaterialHelpers.iconButton, bottomSheet and dropdownMenu take their click and dismiss handlers as () -> Unit and hand them straight to IconButton, ModalBottomSheet and DropdownMenu. rememberSheetState returns a SheetState, and bottomSheet expects a SheetState back. Callers whose lambdas return a value, or who only keep the state as a plain object, have no clean way to pass them. Related helpers elsewhere are probably moving the same way: the clickable modifier, the Switch toggle, the overscroll effect and the lazy list content are all being loosened to Any?-returning lambdas and Any-typed handles.

My plan is to widen each parameter to () -> Any?. Inside the composer.call block I adapt it back with a small wrapper such as { onClick() }, which throws the result away and returns Unit as Material expects. For the sheet, rememberSheetState will return Any, bottomSheet will accept Any, and I cast to SheetState at the single place where ModalBottomSheet is called. Another option is an unchecked cast of the lambda to () -> Unit. I prefer the wrapper, because it does not rely on how the function is erased and it stays correct whatever the callback returns. Keeping the Material types behind the helper boundary also means callers stop depending on SheetState directly.

Edge cases: the SheetState cast fails if a caller passes anything that is not a SheetState, so bottomSheet has to be given a SheetState such as the object rememberSheetState returns. The modifier fallback, the enabled mask logic and the ColumnScope content invocation stay as they are. A test should check that clicking the icon button and dismissing the sheet or the menu each call the supplied lambda exactly once, even when that lambda returns a non-Unit value. It should also check that a state from rememberSheetState round-trips through bottomSheet without error.